The string tables in GameStrings have names that don't match what they hold or how the rest of the game talks about them. LEVEL_MISSIONS holds per-stage descriptions, GAME_INFO and HELP_TEXT are line arrays for the about and help screens, and ACHIEVEMENT_TEXTS and SHOP_ITEM_TEXTS are descriptions. Anyone reading the canvas or menu code has to look up each table to learn what it contains. Please give these tables clear names that say what they contain and match the naming the rest of the code now uses, without changing any text or behaviour.

GameStrings is an interface that holds the game's text as static String arrays. Some are built by helpers (buildWeaponNames, buildGameInfo, buildIntroTexts) and the rest are literal tables: the help screen lines, the eight main menu options, the achievement descriptions with value1..value3 placeholders, the level mission texts with a value1 placeholder, and the six shop item descriptions. Because they sit in an interface, each one is implicitly public, static and final. The only issue is the names. They are upper-case with underscores, and several mislead. LEVEL_MISSIONS is really a set of stage descriptions, and the game state elsewhere counts `stage`. GAME_INFO and HELP_TEXT are arrays of screen lines, not single texts.

I'm renaming the identifiers and nothing else. WEAPON_NAMES becomes WeaponNames, GAME_INFO becomes InfoLines, HELP_TEXT becomes HelpLines, MENU_ITEMS becomes MenuItems, INTRO_TEXTS becomes IntroTexts, ACHIEVEMENT_TEXTS becomes AchievementDescriptions, LEVEL_MISSIONS becomes StageDescriptions, and SHOP_ITEM_TEXTS becomes ShopDescriptions. I considered keeping the upper-case constant style and only fixing the words. But other classes are moving to descriptive names in the same pass, and I'd rather settle on one set of names that callers use. Which casing callers expect still needs a check against their references. The builder methods and the section comments stay as they are, so the arrays hold the same content in the same order.

The real work is in the callers. Any class that reads these tables through the interface name, or through an unqualified name because it implements GameStrings, has to switch to the new names. The canvas, the menu code, the shop, the achievements screen and the stage intro are the likely places. The compiler will flag every stale reference, so nothing silently falls back. One thing to watch is shadowing. If a class that implements GameStrings already has a field or local called MenuItems, IntroTexts or one of the other new names, an unqualified reference would resolve to that member instead. I need to look for collisions like that. GameCanvas, for example, has menuTexts and menuHints, which differ in case and won't clash.

There are no runtime edge cases, because the initialisers don't change. The placeholder strings still contain value1, value2 and value3, so the runtime substitution depends only on the content and is unaffected by the rename.

For tests, the headless harness that starts the MIDlet and waits for SCREEN_MENU is the natural place. Once the menu is up, a test can check that the rendered options still come from MenuItems. Cheaper checks can pin the tables themselves: MenuItems keeps its eight entries, ShopDescriptions keeps six, and every entry in AchievementDescriptions and StageDescriptions still contains its placeholders. Those checks prove the rename moved no text and that the code substituting values still finds value1 where it expects it.